The green rewards awards short box content does not compile. Its function-type supertype does not match its invoke override, and its GreenRewardsBadge call passes arguments under the wrong names. The short awards box should build again and render each badge on a white background.

GreenRewardsAwardsShortBoxContent declares itself as a `@Composable BoxWithConstraintsScope.() -> Unit`, which is an extension function type with a receiver. Kotlin does not accept that as a supertype. The class also overrides `invoke(boxScope: BoxWithConstraintsScope)`, which takes the scope as an ordinary parameter anyway. So I am switching the supertype to the plain function type `(BoxWithConstraintsScope) -> Unit`, which matches the existing override. Keeping the receiver form would mean dropping the class in favour of a lambda, and that is a bigger rewrite than this needs. GreenRewardsProgressShortContent gets the same treatment with ColumnScope. Wherever this object is handed to BoxWithConstraints, probably as its content lambda, I still need to check the call site, because the scope is now passed as an argument.

The badge call uses the names `awards` and `onClick`, then passes Color.White positionally. Those names probably don't match the GreenRewardsBadge parameters. I'll pass all three by name: greenRewardsAwards, onOpenBadgeDetail and backgroundColor. That avoids any reliance on parameter order. A compose test should render the box with a few awards, check that the badges appear, and check that tapping a badge calls onOpenBadgeDetail with that award.